IntentLaunchAction depends on an unclearly named l.v1 package for its Function0 type and Intrinsics checks, unlike the standard Kotlin runtime. It should accept a standard Kotlin Function0 and drop the explicit parameter null checks, matching the other edit actions being cleaned up.

Right now IntentLaunchAction imports Function0 and Intrinsics from l.v1.c and l.v1.d. The constructor calls Intrinsics.f on intentBlock before storing it, and perform calls Intrinsics.f on context before passing it to AndroidUtilsKt.startActivitySafely$default with mask 2. The l.v1 names are unclear and don't match the standard kotlin.jvm.functions.Function0 that callers pass as lambdas. I'm switching the import to kotlin.jvm.functions.Function0 and removing the Intrinsics import and both Intrinsics.f calls. The @NotNull annotations stay as the contract.

The edge case is that a null intentBlock or context no longer fails at the entry point. A null intentBlock would throw only when perform invokes it, and a null context goes straight to startActivitySafely$default. Siblings such as EditAction, ClearTrialAction, EraserAction and EditPanelItem get the same cleanup, and any remaining callers of the l.v1 types still need a look. A test should build the action from a Kotlin lambda, call perform, and check that the supplied intent reaches startActivitySafely.